The comment timestamp is stored on the Comment model under a field called note. The adapters, parser and posting screens all reach it through getNote/setNote. The name hides what the value is and invites misuse of the field. The timestamp should be clearly named as the comment's time everywhere it is read or written, with no change in behaviour.

Today the reply adapter formats each comment's timestamp with TimeFormatUtil.formatCommentTime(comment.getNote()). It does this in both of its bind paths, the plain reply and the reply that carries a target prefix. CommentParser fills note from the JSON "time" key. The activities and the post presenter set it to TimeFormatUtil.formatNow("yyyyMMddHHmmss") for locally inserted comments. The value is always a time, so "note" is simply a misleading name, and the parser's doc comment has to spell out "note the time" to explain it. I'll rename the field and its accessors on Comment to time, getTime and setTime. A second time-specific field next to note would be an alternative, but it would leave two sources for one value.

Because the getter and setter change name, every caller has to follow in the same step. That covers both bind paths here, CommentAdapter, CommentParser, CommentPostPresenter, ArticleCommentsActivity and CommentReplyActivity. I'll also trim the parser's doc comment. Comment is Serializable, and renaming a field can affect previously serialized instances, so that probably needs a look. A test should check that a parsed "time" value comes back from getTime and that the reply rows render the same formatted text as before.